Precondition failures in the app are raised through several different helper classes whose method names disagree: some say throwIllegalState or throwIllegalArgument, others say fail, failArgument, failState, failRequirement, failIndex or illegalState. From the call site it is hard to tell which exception type a check produces. The frame editor screens, the view-model lookups in the composables, the frame-processing tasks and the interval code should all raise these errors through one consistent set of helpers, each named for the exception it throws. The same error types and message texts should reach callers and crash reports as before.

In this file every failed check goes through Preconditions. If LocalViewModelStoreOwner has no owner when the app, booth or account view model is resolved, it calls Preconditions.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The artwork and decoration paths call Preconditions.throwIllegalArgument with "Cannot decode frame artwork", "Cannot decode PNG decoration" or "Invalid PNG decoration dimensions". Each call that does not end its method is followed by a return that only exists to satisfy control flow, because the helper throws. Elsewhere the same kinds of checks use Preconditions.fail, Preconditions.failArgument, Preconditions.failState, Failures.illegalState and several Preconditions2 methods. So the same situation, such as a missing ViewModelStoreOwner, is raised through three differently named entry points depending on the file.

I want every site to go through Preconditions3, with throwIllegalState, throwIllegalArgument and throwIndexOutOfBounds, so each name states the exception it raises. I could instead standardise on the existing Preconditions class. But it already carries the vaguer fail, failArgument and failState names that other files use, so keeping it would leave the naming inconsistent. One helper with explicit names is easier to read and to search.

The main risk is a silent change in exception type. In this file the helper names already match one-to-one, so nothing changes for callers here. In the other files I have to check what each old helper actually threw. ReprintComposables used Preconditions.fail for the owner message, and it probably threw IllegalStateException, but that needs a look before I map it to throwIllegalState. The same check applies to failRequirement and failArgument in Preconditions2, and to failIndex before it becomes throwIndexOutOfBounds. Message strings stay exactly as they are. The trailing return and throw null statements stay too, so the surrounding control flow and composer bookkeeping do not change. Once no callers remain, the old helpers can probably be removed, but other uses across the project still need a look first.

A test should pin down three things. Composing one of these screens without a ViewModelStoreOwner should throw IllegalStateException with the exact owner message. An undecodable frame or PNG decoration should throw IllegalArgumentException with the matching text. For the interval code, an out-of-range index should still surface as IndexOutOfBoundsException with its "Index …, size …" message.